The progress dialog shown during SMS login, password login and photo uploads comes from a class whose name misspells "waiting" and reads oddly. The class should be renamed to something clearer, and every caller, including this login screen, should keep working unchanged.

SmsLoginValidateFragment builds a DialogWaittingProgress with R.style.dialogWaitting before the login request. It shows the dialog, sets the text to "登录中..." through updateInfo, and dismisses it from the response handler. LoginFragment, MyInfoActivity, RegisterCompleteInfoActivity, MyStartupEditDetail and PhotoUploadActivity use the same class in the same way. The dialog class is renamed to DialogProcessProgress, and a new share-for-promotion activity already imports that name. So every caller must switch its import and constructor in one step, or the build breaks.

I am keeping the scope narrow. The local variable waittingProgress and the dialogWaitting style keep their names for now. Renaming a resource touches XML and more files, and the style still applies as before. I still need to check that the renamed class keeps the same constructor and offers show, updateInfo, dismiss and setCanceledOnTouchOutside, so behaviour does not change. A test should confirm the login flow still shows the "登录中..." text and clears the dialog on both success and failure.